The auto-track bridge, which handles page view, page left and element interaction events, builds its property maps and required-key lists through helpers with unclear short names (w51, sh1, at2, np) from an `unnamed` package. Nobody reading the bridge can tell what those calls return: whether the map accepts later puts, or what the third argument to trackAuto holds. The same helpers show up in the identity store and the protocol constants too. The bridge should build these values with standard Kotlin collection calls, so the code says what it does, while the events it sends stay exactly the same.

Today each of the three handlers checks its gate and bails out if the gate is off or the page is ignored. Otherwise it builds a property map with `w51.I(new sh1(key, value), ...)`, adds optional keys such as page_name or element_name, merges host extras last, and calls `trackAuto` with the event's wire value, the map and a list of required keys. For one key that list comes from `at2.J("page_id")`. For several it comes from `np.Q(new String[]{...})`. The code only works if `w51.I` returns a mutable map, because `put` and `putAll` are called on its result right away. The names don't show that, and the failure would hide inside the catch-all that logs "AutoTrackBridge.onPageViewed failed" or similar.

The problem is readability and dependency, not behaviour. The helpers come from a package whose class and method names carry no meaning, and the same pattern runs through IdentityStore (`ua2.j1` for blank checks, `sh1` as the login result pair) and TrackingProtocol (`ct2.E`, `w51.K`). So I'll point the bridge at the Kotlin stdlib entry points that Java can call directly. `sh1` becomes `kotlin.Pair`, the map builder becomes `MapsKt.mutableMapOf`, the one-element list becomes `CollectionsKt.listOf`, and the array-to-list call becomes `ArraysKt.asList`. The other classes get the same kind of swap.

I picked `mutableMapOf` over `mapOf`, even though TrackingProtocol uses `mapOf` for its read-only binding table. Here the map is changed after it is built, so a read-only map would make every call with a page name or extras throw and get swallowed. `mutableMapOf` gives back a LinkedHashMap, so keys keep their insertion order: the required keys first, then the optional name, then extras. The old builder probably kept order too, though I can't confirm that from the call alone. For the required-key lists I'm fine with `asList`, which wraps the array, and with `listOf`. Nothing writes to those lists after the call, as far as this file goes. Whether `trackAuto` itself tries to change them still needs a check.

The edge cases stay the same. A null pageName or elementName still means the key is left out. Extras are still merged last and can overwrite page_id, duration_ms, element_id or interaction_action, as the comments say. durationMs still goes through unrange-checked as a boxed Long. Exposure is still gated by ELEMENT_EXPOSURE and everything else by ELEMENT_INTERACT. Any Throwable is still caught and logged, so a wrong collection choice would fail quietly. That makes tests matter more than usual.

Other places need to move at the same time so the project builds. Those are IdentityStore's `login` return type and its blank checks, TrackingProtocol's set and map constants, and any other callers of these helpers, which I still need to look for. Once they're all gone the `unnamed` imports can be dropped. I also want to check that the stdlib on the classpath exposes `MapsKt.mutableMapOf(Pair...)` and `ArraysKt.asList` under the names Java sees.

A test should send each handler through a fake engine and record what `trackAuto` gets. For onPageViewed it should pin that page_id is present and that page_name appears only when given. It should also pin that extras override page_id, and that the required list is exactly ["page_id"]. onPageLeft needs page_id, a negative duration_ms passed through as is, and the required pair. For onElementInteracted, check both gates, the three required keys, and that extras win over them. Each of these should also assert that no error was logged, which catches an immutable map in the same test.